The doze-mode receiver uses a counter to check for a significant-motion sensor, which is roundabout and hard to read. It should test the sensor directly, so the intent is plain at a glance, and it must make the same decision as before. The sibling service and handler code has the same verbose boolean patterns and should get the same tidy-up.

Today onReceive in DozeModeStateReceiver sets count to zero, adds one if getDefaultSensor(Sensor.TYPE_SIGNIFICANT_MOTION) returns non-null, and then branches on count == 0. The counter only ever carries one fact, whether the sensor exists, so it is noise. I'll drop it and branch on sensor == null directly. The "enable DozeMode boost service" path still runs when the sensor is missing, and the "exit" path runs when it is present. Since count could only be 0 or 1, nothing else depends on it, and the log messages stay the same.

The same kind of cleanup fits the other classes. In BoostDozeModeService, the screen state becomes a direct comparison with Display.STATE_ON, so doze and off still count as screen off. In ServiceHandler, I'll switch on message.what inline and pass message.arg1 != 0 as the charging flag, which keeps the rule that any nonzero value means charging, negatives included. A test should check both sensor cases, a display state other than STATE_ON, and an arg1 of 0 versus a nonzero value.